Several files refer to library classes through short, meaningless names like `a`, `g_2`, and `i.k.d.a.b.b.a()`, so nobody can tell which BigImageView factory, progress indicator, or picture-selector entry point is used. Every such reference should point at the library's real public classes, so the code is readable and keeps building against the published libraries.

In this Kotlin extensions file, `loadLargeImage` builds a `BigImageView` on the application context. It passes `a()` to `setImageViewFactory` and `i.k.d.a.b.b.a()` to `setProgressIndicator`. `LocalMedia.previewVideo` puts the media under "mediaKey" in a Bundle and calls `g_2.b(context, bundle, 166)`. From usage, these are probably the Fresco image-view factory, the progress-pie indicator, and the picture-selector jump helper that opens the preview activity. I'll point them at `FrescoImageViewFactory`, `ProgressPieIndicator` and `JumpUtils.startPicturePreviewActivity`. The arguments stay the same: the bundle, the 166 code and the URI parse. Behavior should not change. I won't add wrappers or rewrite the logic. Renaming the references is the least risky fix.

The same kind of cleanup runs across the project. Param and model classes swap `m.z.d.g_2` for `DefaultConstructorMarker` in their default-mask constructors. `Moment` implements `ItemStableId` and `ItemAttached`. The lazy singleton uses `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. Other files likely hold similar references, so I still need a project-wide search. There's not much to unit-test. The key checks are that it compiles, a large image loads with the pie indicator, and video preview still opens with the same 166 code.